Data classes across the codebase compute hashCode by repeating the same step inline for each field: add the field's hash, then multiply. Int and boolean fields should share one helper for this step, so every hashCode folds those fields the same way and the duplication goes away.

Right now the utility class yb1 only has a single static helper, s, which forwards a key hash, composer and hook to ComposeInline.applyKeyHash. Data classes elsewhere probably write their own accumulation inline. I'm adding two small static helpers next to it that do the hash step for int and boolean fields. Each one takes the hash so far, adds Integer.hashCode or Boolean.hashCode of the field, and multiplies by the multiplier. I'm using the boxed-type hashCode methods rather than writing the bit tricks by hand. That way the results match the standard hashCode contract: Integer.hashCode returns the value itself, and Boolean.hashCode returns its fixed constants.

The parameter order is different between the two (value first in b, value last in d). The call sites have to pass arguments in that exact order, so I need to check each hashCode that I convert over. Overflow wraps around silently, which is fine for hashing. A test should check that b and d give the same result as the inline form, for example (h + v) * 31, including negative values and both boolean states.